A few state fields used by the game screen have names that don't match what they hold, and the comments repeat the wrong names. The flag checked when Back is pressed in the menu is called `popupOpen`, but it probably only tracks the exit confirmation dialog. The level-info prompt is documented as keying off `gameLevel`, and the story ending as setting `endingSeen`; neither name fits the value involved. Please give these fields accurate names everywhere they are used and fix the comments to match. Game behaviour must not change. The goal is code that doesn't mislead the next reader.

In the menu update, pressing key 8192 steps `menuIndex` through `menuItems` with wrap-around. Pressing key 256, which acts as Back, checks `popupOpen`. If it is set, Back clears it and the menu stays. If not, Back sets `GameCore.nextScene` to 41 and leaves. The comment there talks about "an open popup", but as far as I can tell the only thing that sets this flag is the exit confirmation. I still need to check that across the project. The generic name suggests other popups use it, and that makes reasoning about Back harder than it needs to be.

Two doc comments have the same kind of problem. On `initLevelInfo`, the comment says only prompt type 2 with `gameLevel` of 1 or more loads text, and that the text is entry `gameLevel - 1` of `statLabels`, or of `bossInfo` when `hardMode` is set. The value that really indexes those tables is probably a weapon type, not a level number. Near `loadStory`, state 55 plays the opening story with its images and music. Any other state plays the ending, which marks the game cleared, syncs with argument 0, and sets a flag that unlocks the second mode in level select. The comment calls that flag `endingSeen`, but the field it really sets carries a name about a power being ready. I'll confirm that against the code that sets it before I commit to the new name.

I could leave the names alone and just write better comments. I don't want to do that, because every other use site would still read wrongly, and comments drift. Renaming the fields themselves fixes the problem at every reference. So the Back-key flag gets a name about confirming exit, and the two doc comments name the fields they actually depend on. The comments around the Back handling also change to say it closes the exit dialog.

This is a pure rename, so the main risk is a missed reference. These fields are probably declared or also used in other classes, such as the canvas and the level-select code, and those sites change along with this one. The compiler will catch any stale field name. It won't catch stale names in comments or in string-based lookups, so I'll search the whole project for the old names by text and not rely on the build alone. I also need to make sure a new name doesn't clash with an existing field or local variable of the same name in any class that touches these values.

Control flow stays exactly as it is. The Back branch keeps the same order: clear the flag if it is set, otherwise go to scene 41. The ending path still sets the unlock flag. The indexing in `initLevelInfo` keeps its `value - 1` offset and its `hardMode` switch between the two tables. Nothing about key codes, scene numbers or table selection moves.

Tests should pin down behaviour, not names. With the exit dialog flag set, one Back press clears it and leaves `nextScene` unchanged. A second press sets `nextScene` to 41. Without the flag, a single press goes straight to 41. For level info, a prompt of type 2 with the index at 1 should load the first entry of `statLabels`, or of `bossInfo` in hard mode, and an index of 0 should load nothing. For the story, a state other than 55 should leave the unlock flag set afterward, so the second mode shows up in level select.